When the main screen opens, it checks the server for newer versions, and that check runs on the interface thread. The app freezes until the server answers. The check should run without blocking the UI. The update dialog should still appear, in the user's language, once the answer arrives. If the screen is already closing by then, no dialog should appear. The screen should also stop listening for completed downloads when it is destroyed, so nothing leaks. The update download should use https rather than plain http.

Today Principal's update check runs inside the creation path on the main thread. It reads versionCode and versionName, queries the server, gathers the text into valores, and then builds and shows an AlertDialog plus a notification, all synchronously. The whole interface waits on the network. The activity registers a receiver, descargaCompleta, for completed downloads, but I find no matching unregister, so each destroyed instance probably stays registered. The download URL in the positive button uses http.

I'll move the server query onto a plain new Thread and send the result back with runOnUiThread. Since valores is reassigned while reading, I copy it into a final local before handing it to the UI runnable. Inside the anonymous runnables, `this` no longer refers to the activity, so every TextView, AlertDialog.Builder, NotificationCompat.Builder, Intent and TaskStackBuilder has to use Principal.this. Reusing the existing structure keeps the change small, compared with rewriting it around an AsyncTask or an executor. The main edge case is an activity that finishes before the reply arrives. Showing a dialog then would at best be pointless and at worst throw, so I guard show() with isFinishing(). Separately, I add onDestroy to unregister descargaCompleta, and I switch the APK URL to https.

The test helpers have to change too. Arrancar.principal currently calls setup() and idles the main looper, which assumed synchronous work. Now the result is posted from another thread, so I need a helper, esperar(), that parks briefly while the main looper is idle, for up to 500 iterations of 10 ms, and then idles it. principal() will create the activity, wait, and then run start, postCreate, resume and visible.

In PrincipalTest, the localisation test should first build and create a Principal, check that no dialog appears yet, finish it, wait, and confirm that still no dialog appears. That pins both the asynchronous behaviour and the isFinishing guard. The download test's expected URL becomes https. The download test should also count the receivers for ACTION_DOWNLOAD_COMPLETE, create an extra activity, wait, destroy it, and assert the count is back to where it started.